The fight screen's fighter stats row extends an unclearly named base class and overrides members called `b`, `f`, `g` and `i`. Nobody can tell what it binds, which layout it uses, or how it reports identity and span. It should read like every other list item built on the Groupie Kotlin Android extensions, with no change in behaviour.

`FighterStatsItem` currently extends `d.p.a.m.a()` and overrides `b(viewHolder: d.p.a.m.b, position)`, `f()`, `g()` and `i(position, spanCount)`. From what they do, these map to Groupie's bind, id, layout and span-size hooks. `f()` returns `fighterStats.fighterId.toLong()`, `g()` returns `R.layout.item_fighter_stats`, and `i` returns `position`. The neighbouring items (strength graph, profile, news, accuracy) are moving to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`. So the clean fix is to do the same here: extend `Item()` and override `bind`, `getId`, `getLayout` and `getSpanSize`. Wrapping the cryptic base class instead would just keep the confusion. The binding body stays as it is, including the '%' appended to `koPercentage`.

I keep every return value exactly as it is: the id from `fighterId`, and a span size equal to `position`. That span size looks odd, but changing it is a separate decision. The comment that says the id matches FighterStrengthGraph should refer to `getId()`. Other call sites and imports still need a look. A test should check that `getId()` equals `fighterId`, `getLayout()` is `item_fighter_stats`, and the knockout text for 45 reads "45%".